The day-by-day tests drive the match screen from the test thread while the phone paints it on its own thread. Keys and paints can land in the middle of one of those paints, and the old press helper only waits with a sleep loop on drawingEvents. That makes the tests flaky. The inbox walk also has a gap. It never meets a market bid for one of the user's players, and such a bid holds the inbox until it is answered. The walk should cover answering such a bid and show that a declined bid leaves the player at his club. The check on message-kind names should read the name from where the inbox actually draws it.

Today `paint` calls `s.paint` directly on the test thread. `press` first calls `serviceRepaints`, paints, and then sleeps in 10 ms steps for up to 100 rounds while `drawingEvents` is set. After that it calls `keyPressed` and then `serviceRepaints` again. That sleep-and-poll is a guess. If the phone starts a paint just after the poll, the key arrives mid-paint, and a screen that sets its soft-key labels while painting can read half-updated state. On a real phone, keys and paints never overlap because both come through the display's event thread. The tests should deliver them the same way.

So both helpers will hand their work to `StartTest.serially`, which I take to run a Runnable on the display's event thread. That way the work is ordered with the phone's own paints and never interleaves with one. I need to confirm that it blocks until the Runnable finishes, or the assertions after it would race too. `press` will paint and then press inside one Runnable, so the labels are set before the key reads them. It then calls `serviceRepaints` so the paints the key requested finish before any assertion on `screenId`. `paint` gets the same treatment. The sibling tests (tables, match day, transfers, squad) are being moved to the same pattern, so the helpers stay alike across files. I am not keeping the `drawingEvents` loop. Once everything goes through the event thread it serves no purpose, and `press` no longer needs to throw InterruptedException.

The inbox walk in `readInbox` handles three cases: the captain's message by FIRE, then the left key; the right key for the others; and the left key on the last message. A transfer message whose sub-kind is `SUB_BID` or `SUB_OFFERED` behaves differently. While it is unanswered, the right key does not move past it. I will mark "unanswered" by `m[7] != 99`. For such a message the walk presses the left key ("Respond") and expects screen 55, the negotiation. It presses the left key again to turn the offer down, expects screen 9 again, and checks that `m[7]` is now 99. The reject-from-the-inbox route also marks the offer answered, but going through the negotiation tests more of the flow.

No bid reliably exists on day one, so the test posts one itself. It takes the user's player at slot 2 and adds a `MESSAGE_TRANSFER`/`SUB_BID` message from a club of league 1 (`firstTeamOf(1)`). The amount comes from `describeAttribute(bidFor, 31, club, -1) / 10000`, the way I believe the market posts bids; that is worth checking against the market code. After the round ends, `clubOfPlayer(bidFor)` must still be the user's club. The existing assertions on day, unread count and date must still hold with the extra message in the inbox. The market may post real bids on other days, and the branch handles those too.

Separately, the message-kind check asks `lookupText(0, 2, kind)`. `drawMessage` reads the kind's name at `(21, 20, type)`, so the test should look there. Otherwise it can pass on text the inbox never shows.

The test should pin four things down. A bid blocks the inbox until answered. Respond leads to 55 and back to 9. The offer ends up marked 99. The player stays at his club. Beneath all of that, every key and paint must run on the display's event thread, so none of these results depend on timing.